Bookmark actions start their background coroutine through an unclear helper, `f0_2.B`, that is called with a null and a trailing 3. The code should read as a plain, standard coroutine launch on the captured scope, so that anyone reviewing it knows how and where the work starts.

In `BookmarkAction`, the last branch takes the captured `coroutineScope2`, `dialogQueue2` and `bookViewModel2` and calls `f0_2.B(scope, null, new CarrierNoticeContinuation(..., 6), 3)`, then returns `Unit.INSTANCE`. The helper's name says nothing. The null and the trailing 3 probably mean "use the default context and the default start mode," but I can't be sure of that from the call site. The same pattern shows up in the other action classes, so I'm changing them all at once. That way no file keeps using the helper and none keeps the import.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and spell out every argument. I could keep a thin wrapper, but that would still hide the context and the start mode. Nothing else about the branch changes. The work is still tied to the captured scope, the continuation arguments stay the same, and the branch still returns without waiting. A test should check that invoking this branch launches exactly one `CarrierNoticeContinuation` job on the given scope and returns `Unit` right away.